EventFlow applications that the typechecker reads currently ignore several declarations in their IR. Module imports (whole-module imports with a prefix or suffix, and single-item imports with an alias) have no effect. "Implements interface" declarations are ignored, and so are module-level dynamic variables, including their initial values and their setter streams. Named schemas come from a local provider only, so imported schemas cannot be resolved. Re-typechecking an operator that is already in a loaded application also builds a duplicate of it instead of checking the one that exists. EventFlow should behave like StreamSQL modules here, and it should report errors against the right locations.

Right now the typecheck sequence in EventFlowApplication runs in this order: annotations, named schemas, constants, lock sets, input streams, output streams, then operators. Nothing in that sequence reads appIr.imports(), appIr.interfaces() or appIr.moduleDynVars(). Every schema lookup in lock sets, input streams and the output-stream check goes through the private namedSchemas field, and getSchemaProvider returns that same field. That means a schema that comes in through an import can never be found, even if I wire the imports in. The fix is to make getSchemaProvider return the application itself, since App probably implements SchemaProvider over everything in its namespace, imports included. Every resolveSchema call should then go through getSchemaProvider() and not read the field directly.

Imports have to be processed first, before named schemas and constants, because later declarations may refer to imported names. For each ImportIr I resolve the module through the app parse context. An empty item means I call importEverything with the prefix and suffix. Otherwise I call importOneThing with the alias, or with null when the alias is empty. Interfaces get resolved and registered in the same early pass, and checkImplementedInterfaces runs near the end, once streams have schemas. Each failure goes into TypecheckErrors so that one bad import does not stop the rest from being reported.

Module dynamic variables need two phases. The variable itself, meaning its type and initial value, must exist before operators typecheck, since operators may read it. So I add it right after constants and parse the initial expression in a context with no dynamic variables, because an initializer must not depend on another variable. The setter is different: it depends on the schema of the setter stream, and that schema is only known once operators have been typechecked. So a second pass, after typecheckOperators and before checkOutputStreams, binds each setter. It does this by matching the IR name against getModuleDynamicVariables().

I have to be careful with errorIfTrue in that second pass. It returns true when there is no error, so I only call setSetter when the coercion check passes. A missing stream is an error. A stream that exists but has no schema should be skipped quietly, because that failure has already been reported upstream. An empty setter stream name means the variable has no setter at all. The setter expression sees the stream's fields both unqualified and under "input", so I add field references both ways.

createAndTypecheckOperator has its own problem. It always creates a new operator and connects its inputs, even when the application already holds an operator of that name that was read from the IR. The result is a duplicate item, or a clash. When getItem returns an Operator that operatorIrs knows about, I should reuse it and go straight to typecheckOperator. I use the operatorIrs membership as the guard so that an unrelated item which happens to share the name still goes down the creation path.

For tests I want to cover a few cases. A module that imports a named schema and uses it on an input stream should typecheck. A single-item import with an alias should work, and so should a prefixed whole-module import. A dynamic variable should be initialized and then set from a stream, and a setter of the wrong type should produce the CannotCoerceType1ToType2 message. A setter stream that does not exist should give an error at its location. Finally, calling createAndTypecheckOperator on an operator that is already in the app should return that same instance.